The emoji text helpers gate their behaviour on an unclear static field, d0.l_2.j, and call opaque methods on that object. What we want is for these helpers to run against the real emoji2 EmojiCompat API. Emoji support should then switch on and off based on whether EmojiCompat is configured, which keeps the code readable and in step with the library.

Right now EmojiEnabledHelper checks d0.l_2.j for null in Q, q0 and t0. When it is null, Q returns the filters unchanged and q0 does nothing. t0 only records the requested flag on the delegate's enabled field, so that it takes effect once the instance appears. That null check is really just asking whether EmojiCompat has been set up, so I'll replace it with EmojiCompat.isConfigured() and keep the same three branches. That way the deferred-flag behaviour in t0 survives exactly as it is. I'll also update the class comment and the inline comment so they name EmojiCompat instead of the field.

Doing this file alone would leave the emoji code split between the two APIs. The watcher, transformation method, init runnable, callback types and the loader interface all need to move to EmojiCompat's get, process, getLoadState, registerInitCallback and MetadataRepoLoaderCallback at the same time. The other users of d0.l_2 still need a look. For tests, Q should return its input untouched when EmojiCompat isn't configured. A t0 call made before configuration should still be honoured by later calls once EmojiCompat is configured.